In HttpResponseHeader, the header-parsing loop sits inside a try/finally that closes the reader, but its body keeps the indentation of the enclosing method level, not the level of the try. The closing braces at the end also read out of order. The same misalignment appears in HttpRequestHeader, BeaconUtil and ClassUtil. I want these blocks re-indented so the nesting is visible at a glance. Parsing behaviour must not change. Misleading indentation around a finally makes it easy to misread or break the cleanup during later edits.

The parser reads lines from `buff`. It counts them and stops at the first empty line. On the first line it tries `sFirstLinePattern` to set `mHttpVersion` and `mHttpStatus`; a first line that doesn't match keeps version 1.1 and status 200. Later lines with a colon at position above zero become fields through `addField`. A line without such a colon extends the last field's value when `lastFieldName` is set. All of this sits in a try whose finally closes `buff`. Probably the try/finally was wrapped around existing code later, so the `while` is aligned with the `try` keyword instead of one level inside it. The last two closing braces also appear in an order that suggests the loop closes after the try.

I only re-indent: every statement inside the try moves one level deeper, and the stray closing brace goes back to its own level. I considered pulling the loop into a helper method to flatten the nesting. I prefer the pure whitespace change, because it keeps the review trivial and cannot alter control flow or which exceptions escape before `buff.close()`. The same edit goes into `HttpRequestHeader`, into the two jar-scanning methods in `BeaconUtil`, and into the jar loop in `ClassUtil`. Other files probably need the same look. Existing comments, including the tab-indented lines in `BeaconUtil`, move with their code and keep their wording.

No behaviour should differ, so the existing parsing tests should pass unchanged. If coverage is thin, I would pin down a few cases: a header with an unmatched first line keeps version 1.1 and status 200; a continuation line is appended to the previous field with a single space; parsing stops at the first blank line; and the reader is closed even when parsing throws.